The recruit contact listener still imports its callback and listener types from short, unclear packages such as lc, rb and ub. It also starts its request with an unclearly named .b(...) call. Other screens now use the shared network error callback and the listener package. This class should match them so it reads and compiles consistently with the rest of the app.

Right now RecruitContactListener pulls ContactCallListener from lc, ResponseCallback from rb, and ConfirmDialogListener and PermissionGrantedListener from ub. The request chain ends in .b(new ResponseCallback<RecruitDetailsThreeModel>()). Sibling classes like SeekJobContactListener, RecruitConfirmListener and the activities are moving to app.api.NetworkErrorCallback, the listener package and a plain .execute(...). If this class stays on the old names, it drifts from them and may stop compiling once those types are gone. I should still check that later.

The fix is a direct rename. Point the imports at listener.* and app.api.NetworkErrorCallback, then call .execute(...) with a NetworkErrorCallback<RecruitDetailsThreeModel>. The overridden onFailed(Call, Exception, int) keeps its signature and still calls fragment.onLoadFail(). ContactCancelListener stays in lc because the sibling class leaves it there too. Wrapping the request some other way would break the pattern, so I won't. A test should check that a failed request still reaches fragment.onLoadFail() and that a success still gets the parsed model.